The battle actor's animation handlers, this one included, are written against the old animation callback interface and its old target type. The animation and sprite code has moved to a clearer listener interface, and callbacks now receive the animated sprite type. Until the handlers are updated they no longer line up with what the animation system calls, so the battle actor code falls out of step with the rest of the project. Each handler should plug into the current listener API. Its variant-based behaviour at finish, frame change, loop frame and frame advance must stay exactly the same.

Today ActorAnimationHandler implements animation.ActionCallback. Every callback takes an animation.ActionTarget: onFinished, onFrameAdvance, onFrameChanged and onLoopFrame, plus the empty private helpers onStartFrameA through D and onStepA and onStepB. The handler holds a TribesmanEnemy, a TaskCallback and an int variant, and branches on the variant inside each callback. According to its comments, every variant falls through to the same turn reset in onFinished. In onFrameAdvance, variants 0 and 1 do nothing and the other variants notify the listener. The handler never relies on anything specific to ActionTarget, so the need here is purely to follow the API rename.

I am switching the implemented interface to animation.AnimationListener and the parameter type to sprite.AnimatedSprite, and updating the imports to match. The switch bodies stay untouched. I considered keeping the old interface as a thin bridge so handlers could migrate later. I rejected that because Java has no type aliases, so a bridge would mean a second interface plus adapters for a purely mechanical rename. It would also leave two names for the same concept across the battle actor package.

This has to happen in the same step for every implementer, or the package will not compile. That covers AnimationEndHandler, RolodexPanel, ReaperFinalHandler, ActorCompletionAdapter, SandDevilAnimationListener and probably more. ReaperFinalHandler also needs its Entity import moved from graphics to entity. One oddity still needs a look. ActorCompletionAdapter and SandDevilAnimationListener override onLoopChanged, onAnimationStart and onAnimationEnd, while this class overrides onLoopFrame, onFrameAdvance and onFinished. I need to confirm which method names the new interface actually declares, so that every @Override still binds. Any code that registers these handlers on sprites should also be checked to make sure it passes the new sprite type.

The main check is that everything compiles with @Override intact. Beyond that, a test should pin down the unchanged dispatch. onFinished should reset the turn for every variant. onFrameAdvance should leave the TaskCallback untouched for variants 0 and 1 and call it on each advance for other variants. onLoopFrame should do nothing by default.